The material store screens fetch their category and type lists with `VideoEditorApplication.language` and `VideoEditorApplication.packageName`. The application class now provides the language and package name under other fields, and other screens already use them. The sound category request should send the same `lang` and `pkgName` values as the rest of the store.

The sound type list request in this fragment builds a JSON body for "/soundClient/getSoundTypeList.htm?". It sends startId, lang, versionCode, versionName, actionId, osType and pkgName, then posts it through `ApiClient.request`. Its lang comes from `VideoEditorApplication.language` and its pkgName from `VideoEditorApplication.packageName`. The fx, music and theme fragments and the music tag activity are all being moved to `currentLangCountry` and `appPackageName`. If this fragment is left alone, the server could get a different locale format or package string for sounds. If the old fields go away, the file probably will not compile at all.

I only swap those two field references. The request shape, actionId and the other parameters stay as they are. I don't add a local helper, because the other fragments reference the application fields directly. Whether `currentLangCountry` is set before this background request runs still needs a look. A test should check that the request JSON carries the new lang and pkgName values.